The number-filling helpers for modes ten, eleven and twelve/thirteen in the Lotofácil "surpresinha" fragment use local variable names like m10, m11, m12 and m12consultas. These names echo the mode number instead of saying what the list holds: odd numbers, even numbers, the featured default numbers, or the 1..25 numbers left out of that set. That makes the methods hard to read and easy to misread. Rename these locals so each says what it contains. Behaviour, counts and output order must stay exactly as they are today.

Right now fillModeTen pulls NumberUtils.oddsInRange(1, 25) into a list called m10. It stores the size in modeTenCount, clears generatedList and copies items in order until it reaches amount or runs out of items. fillModeEleven does the same with evensInRange and m11. fillModeTwelveThirteen starts m12consultas as the integer form of NumberUtils.defaultNumbers. When mode is false it builds m12 as 1..25, removes the defaults and reassigns m12consultas to that complement. Then it records modeTwelveCount and fills the list the same way. None of the names tell you what the data is. The worst is m12consultas, which holds either the featured numbers or their complement depending on the flag, so its name is wrong in one branch no matter what.

The fix is purely a rename. I'll use odds, evens, complement, and candidates, the last being the list the loop actually draws from in either branch. I could have folded the three near-identical copy loops into one shared helper, and the repetition invites it. But that changes structure and mixes a refactor into what should be a readability-only change. I also leave the raw List types and (int) casts alone, even though they are dated, so nothing about types or boxing shifts.

Points to keep intact: when mode is false, candidates must point at complement only after removeAll runs. modeTwelveCount must still reflect whichever set was used, matching the Javadoc. Loop bounds and the amount cap stay the same. No other code reads these locals, so nothing else needs to change. A test could pin, for each mode, the exact contents of generatedList and the recorded count. It should cover amount values both smaller and larger than the set size, and mode true as well as false.